On the forgot-password screen, a user who types their account name with leading or trailing spaces doesn't get a working reset request. Also, an empty or unparseable server reply can crash the screen. The name should be tolerant of stray whitespace, and a blank reply should simply be ignored.

Right now styleBackButton takes nameField's text verbatim. That value goes to setAccountPassword on the AccountLoginActivity and then into requestPasswordReset. A stray space, which is common with pasted or autofilled input, probably makes the account lookup fail. Trimming at the point of reading is the simplest fix. It also keeps the value the activity stores the same as the one sent, so I don't need to trim in two separate places. One case needs a look: a name that is only whitespace becomes empty after trimming. I should check how requestPasswordReset handles an empty name.

In the response handler, gson.fromJson can return null when the body is empty. callBack.getCode() would then throw. The existing comment already says a missing code counts as no answer, so treating a null callBack the same way and returning early fits that rule. Tests should cover padded input being sent trimmed, and an empty body leading to no screen switch and no crash.